The welcome screen's auto-login code is hard to read because of its names. The field that holds the parsed login response is called `fromJson`, which is the name of the Gson method and says nothing about the data it holds. The HTTP callbacks use generic parameter names such as `arg0` and `arg1`. Other activities have the same naming problems. I want meaningful names for the login result and for the callback parameters throughout this activity, so the login and member-info flow is easier to follow and maintain. Behaviour must not change.

The welcome activity tries an auto-login at startup. The `onSuccess` callback reads the status code and result from its response argument. On a 200 it parses the result with Gson into a `UserLogin`, stores that in a field named `fromJson`, and calls `saveMessage` when `IsSucceed` is true. `saveMessage` takes a parameter that is also named `fromJson`, so it shadows the field. It pulls the member out, saves avatar, nick, ticket, account and member id into the shared preferences, and then requests the member info. That second request's callbacks again use `arg0` and `arg1`. The names look like IDE-generated defaults and a copy of the Gson method name. Nothing in them tells a reader that the object is the login result.

I'm renaming the field and the `saveMessage` parameter to `userLogin`. In both callbacks the failure parameters become `exception` and `fail`, and the success parameter becomes `rif`. Other activities in the project will use `exception, String fail` in `onFailure` after the same cleanup, and using the same names keeps the callbacks consistent. I considered removing the field entirely, because it only seems to be assigned in `onSuccess` and then passed straight into `saveMessage`. It probably could become a local variable. I'm still keeping it as a field for now, because turning it into a local is a scope change rather than a rename, and this pass is purely cosmetic.

The main risk is a missed reference. The parameter shadows the field, so inside `saveMessage` every use has to point to the renamed parameter. The two `getTicket` and `getMember().getAccount()` calls are easy to overlook. In the callbacks, `statusCode` and `result` must read from the renamed response object, and the log calls must use `exception.getMessage()`. The log tags and messages stay as they are. That includes the member-info failure tag, which still says "PersonalCenterActivity".

The same kind of cleanup goes into other activities: the detail view callbacks and share URL, the login activity's registration variables, the sliding menu's handler locals and member variables, and the change-password fields. Each of those is a local or private rename, so no public API changes. I still need to check any XML or reflection references to the renamed members, though that looks unlikely for private fields. No new test is needed. The existing behaviour to confirm is that a successful auto-login still writes the same preference keys ("tk", "ac", "mbid", "nick", "Avatar") with the same values. The project compiling cleanly is the main proof that no reference was missed.